The chat record screen relies on an external helper with an unclear name, j10.d0_2, to reverse each page of messages. Its lifecycle methods, initView and loadData, also do not properly implement the base activity's hooks. The screen should show each page of history in the right order and take part in the base class lifecycle. It should not depend on that unclear helper.

Right now ChatRecordActivity declares initView as a plain public function and loadData as private. Neither one overrides anything. So whatever the base class, BaseMvpActivity, expects to call on its own lifecycle path probably does not reach them, unless the activity calls them itself. That needs a look in the base class. My guess is that BaseMvpActivity declares both as open or abstract, so I mark them override. I should confirm the signatures match and remove any manual calls that would now run twice.

In showChatRecord, each non-empty page is passed to d0_2.m1 before being prepended. From context that call reverses the list in place, since the older-pages-above logic needs the list turned around. I replace it with Kotlin's reverse() on the mutable list and drop the import. This only holds if result.list is a MutableList. If it is not, I need to use reversed() and pass the new list on. A test should check that a page arriving newest-first ends up oldest-on-top. It should also check that a null or empty page leaves the adapter unchanged.